BaseActivity builds its retained view model through BroadcastSessionState and declares its default factory as BroadcastSessionState.Factory. Other activities, fragments and factory providers in the same codebase are moving to AndroidX's ViewModelProvider and ViewModelProvider.Factory. BaseActivity should follow so that every getDefaultViewModelProviderFactory override and every retained view model lookup goes through the same ViewModelProvider type. Behaviour at runtime should not change.

At the moment, when the application is a ComponentManager, BaseActivity builds a BroadcastSessionState from the RetainedComponentManager's owner and a ReflectiveServiceLoader. It calls get(RetainedViewModel.class) on that to fetch the stateHolder. Its getDefaultViewModelProviderFactory override is typed as BroadcastSessionState.Factory. It wraps the super factory in LysnContentsJSMediaContent, adding the keys and componentBuilder from the entry point. Related classes are moving to ViewModelProvider, including the other activity base, the fragment bases and the ActivityFactoryProvider-style lambdas. Once they do, this file is left using a type name the others no longer share. The override's return type needs to line up with what super.getDefaultViewModelProviderFactory() returns and with what fragments expect from requireActivity().

The change is mostly a rename of types. I import androidx.lifecycle.ViewModelProvider and construct a ViewModelProvider in place of BroadcastSessionState, keeping the same owner and factory arguments. The call stays get(...), because this file already used get. The sibling companion class used loadService and must switch to get. I retype the override and its local variable as ViewModelProvider.Factory. The holder and extras logic stays as it is. LysnContentsJSMediaContent's constructor probably needs to accept ViewModelProvider.Factory, and that should be checked. A test should confirm that the same RetainedViewModel instance survives recreation, and that the returned factory still wraps the default one.